The splash overlay class for the app is hard to read in its particle and progress-bar code. Inside addParticles and wrapProgressDrawable it spells out fully qualified names such as java.util.Random, android.animation.ObjectAnimator, android.animation.ValueAnimator and the android.graphics.drawable clip and drawable types. The rest of the class uses short names backed by imports, and even ValueAnimator is already imported at the top yet still written out in full. I want these spots cleaned up to match the rest of the file. Behaviour must stay exactly the same: the same particles, timings, seed and progress drawable.

Right now the class imports Animator, AnimatorListenerAdapter, ValueAnimator, Color, GradientDrawable and LayerDrawable, among others. Two helpers ignore those conventions. addParticles seeds a java.util.Random with 42, so the fourteen dots come out the same on every launch. For each dot it builds a drift animator on TRANSLATION_Y and a twinkle animator on ALPHA, both through the fully qualified android.animation.ObjectAnimator, and sets repeat count and mode through android.animation.ValueAnimator. ValueAnimator is already imported, so that prefix is redundant. wrapProgressDrawable wraps the fill GradientDrawable in an android.graphics.drawable.ClipDrawable with Gravity.START and HORIZONTAL clipping, then returns a LayerDrawable built from an array of android.graphics.drawable.Drawable holding the track and the clip.

Nothing here is broken. The problem is only noise. The long names make the animator setup lines wrap and hide what each call does, and they clash with the import style used everywhere else in the file. The fix is to add imports for ObjectAnimator, ClipDrawable, Drawable and java.util.Random, then use the short names. For ValueAnimator the import is already there, so I only drop the prefix.

I also thought about leaving the qualified names and just reformatting the lines. That keeps the inconsistency, and the mismatch with the existing ValueAnimator import is the most jarring part. Pulling the constructors out into small factory helpers would be another option, but it adds structure a readability cleanup does not need. Plain imports are the smallest change that makes these helpers read like the rest of the class.

Before adding the imports I have to check for name clashes. Random, ObjectAnimator, ClipDrawable and Drawable must not collide with any other import or with a nested type in this class. From the import list at the top I see no such collision, but I will confirm the file compiles cleanly. I also need to make sure nothing else in the file still uses the long form, so the style ends up the same everywhere. The comments stay as they are, including the note about the fixed seed and the one saying nothing in this class stops the repeating animations. No other file is involved.

Because this only renames types at compile time, a test should confirm that behaviour has not changed, not look for anything new. Constructing the splash should still add fourteen particle views with the same seeded sizes, margins, durations and start delays. It should still produce a progress drawable that is a LayerDrawable with two layers, the track first and a ClipDrawable second. A successful build plus a quick visual check of the splash is probably enough.